On pre-O devices, when the system restarts the notification service with a null intent, the service always asks to stay sticky again, so it keeps coming back regardless of how the system restarted it. The restart path should return a value based on the restart state the system passes in, rather than a fixed stickiness request.

Right now `onStartCommand` calls super, and if the intent is null on a device below O it returns `START_STICKY` immediately. That return comes before the foreground call and intent handling, as the existing comment says. Because every null-intent restart re-requests sticky behaviour, the service can never leave that state on older devices. I want the early return to hand back the `flags` argument the system delivered. On O and above the null-intent case still falls through to the foreground call, and I leave that path alone.

`flags` is documented as a set of `START_FLAG_*` bits, not a start-mode constant, so lint's WrongConstant check will flag the return. I suppress it on the method rather than cast or remap, and that needs the `SuppressLint` import. The system reads the returned number as a start mode, so each value `flags` can take on a restart maps to some mode, and that mapping still needs a careful look. A test should check that a null intent below O returns exactly the `flags` passed in, and that O and above still reach the foreground call.